On the saved-news screen, tapping "select all" after ticking a few items one by one records those items twice. Unticking one of them afterwards leaves it counted as selected, so later batch actions on the selection can include items the user deselected. Separately, when loading more saved items fails or returns nothing, the load-more indicator keeps spinning instead of stopping.

The select-all branch in the click handler, taken when `isAllSelected()` is false, sets every item's `collectState` to 2 and appends each id string to `selectedIds` without emptying the list first. Any id already added by a single tap therefore appears twice. The per-item toggle removes with `remove(Object)`, which drops only the first matching string, so a duplicate survives and the item still counts as selected. I could make removal strip every occurrence, or switch to a set. The simplest fix is to clear `selectedIds` right before select-all repopulates it. That keeps the invariant that each id is held once, and the existing single remove stays correct. I also need to update the field comment and the remove comment, which currently describe the duplicate behaviour.

In the load callback, neither `onError` nor the branch that falls back to `adapter.setEmptyView(emptyView)` calls `refreshLayout.finishLoadMore()`, so the footer never stops. I'll add that call on both paths. A test should tick one item, select all, untick that item, and check the id is gone and the list has no duplicates. It should also check the load-more state ends after an error or an empty result.